The album feed tests repeat the same hand-built request setup whenever a test needs a comment on a feed or a feed posted by another family member. Each test fills a parameter map itself and calls the request service directly. The setup code is longer than the behaviour under test, and any change to the request parameters has to be made in several places. I want these tests to seed comments and other members' feeds through shared setup in the album test base, so each test states only the essentials: who acts, on which feed, and with what text or pictures.

Three tests in FeedActionsTest seed server state by hand. likesCommentsAndRepliesAreShownAndSent and deletingOwnCommentAndFeedRemovesThemHereAndOnTheServer post a feed with postFeed, then build a HashMap with feed_id, comment and token and call replyFeedItem on HttpManager.getSimpleDefaultService(). They differ only in the token (grandma's or the logged-in user's) and the text. reportingAFamilyMembersFeedReachesTheServer builds a map with desc, feed_type, content "[]" and grandma's token, calls postTimeLineNew directly, and reads feed_id from the result. NoticesTest and ShareTest use the same pattern, so this is a suite-wide duplication, not a local one.

I'll move both operations into AlbumTestBase. One helper posts a feed for a given token, description, feed time and content JSON, and returns the PostTimeLineResult, because ShareTest needs share_url and not only feed_id. postFeed then delegates to it with the logged-in token and its one-photo content. A second helper comments as a given token and returns the new comment's id, which NoticesTest needs for its notice. I'll make both static and token-driven rather than tied to LoginRepository, because the tests act as a family member other than the logged-in user. In FeedActionsTest each setup block then shrinks to one line. After that, HashMap and HttpManager are no longer used, and Callable already looks unused, so those imports go.

Two behaviours shift slightly, and I need to keep them in mind. The reporting test did not send feed_time before. Through the shared post helper it sends 1000, so I need to confirm that this test does not depend on feed ordering or on a missing time. Separately, postFeed stops sending the "type" parameter. The request path is the same app service, so the server should treat these feeds the same way, but that is probably worth a check. For the comment id, I take the last entry of the returned comments list rather than the first. The newest comment is the one just created, and that only matters once a feed carries more than one comment.

No production code changes. The existing assertions remain the real check. The likes/comments test should still show "nice" from grandma and send replies. The delete test should still remove "oops" and the feed both in the app and on the server. The report test should still reach the server for grandma's feed.